ProviderRegistry has duplicate accessors: some carry a "2" suffix (getDataSourceFactory2, getAppData2, getPreference2) and one other accessor duplicates getAppData. Callers use a mix of names, which is confusing. Every caller, including the video player's cache data source lookup, should go through one consistently named accessor per dependency.

Right now the video player builds its bandwidth meter and track selector, then asks ProviderRegistry.INSTANCE for getDataSourceFactory2() to obtain the CacheDataSourceProvider. That provider feeds the data source factory chosen further down: type 0 reads straight from upstream, and any other type gets its own cache directory capped at 100 MiB. The suffixed name is one instance of a wider problem. Other call sites use getAppData2, getPreference2, getConnectivityState2 and getStringRes2. One uses getApiConfigProvider, and EtAdVideoView reaches through ProviderRegistry.Companion instead of INSTANCE. I want a single set of plain names on INSTANCE.

Here I only switch the call to getDataSourceFactory(). The returned type and the caching branch stay the same. The registry itself has to expose the unsuffixed getters with the same return types, and every remaining suffixed or Companion caller has to move in the same change, or the build breaks. I still need to search the project for any stragglers. Since nothing else changes, a compile plus a smoke test is enough: playback with caching should still write into the per-type cache directory, and type 0 should still stream from upstream.